The sound map loader works but is cluttered with code that does nothing. After parsing, it loops over every name and writes each one back under the same key. It keeps extra result variables only to return what it already has. It guards loops with redundant length checks, uses index-based loops where plain iteration would do, and uses a ternary that returns the same value either way. I want the loader simplified so it reads plainly. Behaviour must stay the same: same map contents, null on I/O failure, stream still closed.

Today `loadFile` opens a stream, either from assets or another source, and wraps it in an `IniResourceReader`. It parses a `SoundMap` and then walks `soundMap.getNames()`, putting each `valueAt(i)` back under its own `keyAt(i)`. That rewrite is a no-op. The method also declares `soundMap` and `result` only so it can return from the try block in one path and return `result` after the finally block in the other. In the parsing code, the loop over section names sits inside an `if (names.length > 0)` with a cached length. The inner loop over key codes is guarded by `ids.length > 0` and also uses an index with a cached count. Further down, `soundMap = loaded != null ? loaded : null` is just `soundMap = loaded`.

None of this changes the output, so the work is pure simplification. I return `parseSoundMap(reader)` directly and return null from the `IOException` catch. The finally block stays as it is, so the stream is still closed on both paths. I turn both loops into enhanced for loops and drop the length guards. An empty array simply runs zero iterations. Whether `ids` can ever come back empty from `splitInts` doesn't matter, because the old guard only skipped a loop that would do nothing anyway. The null checks on `section`, `ids` and `src` stay, because they are real. I considered leaving the index loops and only deleting the echo loop, but the guards and the cached lengths are the same kind of noise. Cleaning them in one pass keeps the parsing block readable.

The same patterns appear in sibling code, and I'll tidy them alongside. `SoundListLoader` has the same guarded index loop and a preview/src loop that sets each field to its own value. There are empty branches in `ChoiceAdapter` and `SoundPlayer`, a doubled null check in `SoundPlayPresenter`, and needless casts in `SafeDialog`.

A test should load a known ini from assets and check that every listed key code maps to the expected src. It should check that sections missing `SRC` or the key code entry add nothing, and that an empty name list gives an empty map. A missing file should make `loadFile` return null rather than throw.